The composables that load remote team logos take the image address under different parameter names in different places. One uses model, another painterModel, another imageUrl. The placeholder is also named res or defaultImage in some spots. The image API should use one consistent set of names, so call sites read alike and new code is not guessing which name applies.

Right now, MatchAvgGameStatsWidgetTeams passes the home and away team logos to ImageView through a parameter named model, and TeamNextMatch and RoundIcon do the same. MatchSummaryStatsWidgetTeams calls ImageView with painterModel and res. MatchTeamsInformationSwitcher calls RemoteImageView with imageUrl and defaultImage. All of these do the same job: a remote logo address, a RemoteImageSize and a drawable placeholder. The naming has simply drifted. I am settling on url for the address and placeholder for the fallback drawable. The value really is a URL string, which makes url clearer than model. Keeping the old names as deprecated aliases would only extend the inconsistency, so I prefer a plain rename across the callers.

The rename itself lives in the ImageView and RemoteImageView signatures, and every caller has to move with it. Named arguments turn any caller I miss into a compile error, which makes the sweep easy to check. While touching the switcher, I collapse RemoteImageSize(width = 24, height = 24) to positional arguments. The modifiers, sizes, placeholders and click handlers stay as they are. A screenshot or UI test should confirm that logos and placeholders still render at the same sizes.